The level activities each open the song database through a local variable called "hon". The name says nothing about what the object is, so anyone reading getsingers or getque has to look up the type to understand it. The ask is for that database handle to carry a name that plainly says it is the song database, the same in every level class, with behaviour left exactly as it is.

In Level14, getsingers and getque both create a UseSongDataBase, open it, call getsongdetails for entries of arque, split the result on a tab followed by "sdf", and close it. The local holding that object is named "hon", which is unclear. The same pattern with the same name repeats in Level8, Level9, Level13, Level20, Level30, Level31, Level33 and probably other level classes, so renaming it in only one place would leave the classes inconsistent. I'll use "songdb" everywhere, since it says what the object is.

This is a pure rename within each method. The open, query, split and close calls stay in the same order, and the field indexing stays as it is: index 1 for musicians in getsingers, indexes 0, 2 and 3 in getque. I could pull the repeated open/query/close into a shared helper, but that changes structure across many activities and goes beyond what is asked. I'll leave the existing comments alone, including the one about reopening the database on every roll. No new test is needed. The levels should still build and play as before, and a search should find no remaining "hon" locals in the other level files.